On the main screen, two function choices do nothing yet. In the magnifier mode, choosing inverted colours on the camera-effect button does not change the preview, although the magnifier screen does invert. In the appliance QR mode, choosing exploration by sound gives no audible cue while the camera is still looking for a code. Users who rely on these choices get no feedback. Wanted: the magnifier mode's preview shows inverted colours when that option is set, and normal colours in other modes. In the QR mode with exploration by sound, a regular beep sounds while no code is seen. It stops once a code is found, the mode changes or the screen pauses. Exploration by voice stays silent.

Today the QR analysis callback in MainActivity returns early when the frame is stopped, a dialog is open, the task failed, or no barcode came back. Nothing tells the user the search is still going on. When a code is found, the callback goes straight into sorting and handling it. The method that re-applies settings, probably after a function picker returns, only re-sets the explore mode. It never looks at the saved reversal or exploration choice, so both picker options are stored but ignored here. The magnifier screen already inverts its own preview with an inline colour matrix, and MagnifyView's colour filter is an instance method that only works on itself.

For the camera effect, I don't want a second copy of the inversion matrix. I'll lift it into a shared INVERT constant on MagnifyActivity. I'll also split MagnifyView.setColorFilter into a static helper that puts a hardware layer with the filter on any view, or clears the layer when the filter is null. Then applyCameraEffect(mode) can filter the main preview only when the mode is MAGNIFIER and getFunctionReverse() is 1, and pass null otherwise. The same method sets the menu's visibility from whether the mode is the magnifier. That is probably what shows or hides the camera-effect button, but I should check what setMenuVisible drives. I'll call it both from DetectTypeObserver on each mode change and from the settings re-apply, so a fresh choice takes effect at once.

For the beeps I'll use a BeepPlayer with a one-second interval. I'm guessing that interval; nothing specifies it. I'll register the player as a lifecycle observer so it stops when the screen pauses instead of beeping in the background. signalSearch(looking) starts it only when looking is true and getSavedExploration() is 0, and stops it in every other case. An empty or failed result calls it with true unless the frame was stopped or a dialog is open. A found code calls it with false before the code is handled. DetectTypeObserver also calls it with false on every mode change, so leaving the QR mode silences it. One thing still needs a look: whether the barcode scanner ever runs outside the QR mode. If it does, the sound setting could make other modes beep.

Edge cases. A failed scan counts as still looking. An open dialog stops the beeping. Switching from voice to sound through the picker only starts beeping on the next analysed frame. That is fine, since frames keep coming.

Tests need the test helpers start, opened and back made package-visible, and the visible modes widened to include the magnifier and QR tabs. One test should check that the magnifier preview of a red scene shows cyan after choosing inversion, goes back to red in another mode, and hides the button there. Another should check that voice stays silent, sound starts the beeper on a codeless frame, and a real QR code stops it.